On a tablet, choosing "Close all tabs" in the add-tab popup (long press on the tab bar's new-tab button) does nothing. It should close the tabs in the mode being shown, for example all private tabs, and bring back a normal tab as current.

TabAction has four separate constants: DEFAULT, ALTERNATE, CLOSE_ALL and CLOSE_OTHERS. The add-tab popup posts its two actions as DEFAULT and ALTERNATE. The tab bar, though, only checks for CLOSE_ALL and CLOSE_OTHERS. The posted value never matches, so "Close all tabs" is dropped silently. I could change either the popup or the bar to match the other. Instead I reduce the enum to CLOSE_ALL and CLOSE_OTHERS and make DEFAULT and ALTERNATE static aliases of them. That way both sides already agree and no call site has to change.

Two things still need a look. First, any switch on TabAction that uses DEFAULT or ALTERNATE as a case label will stop compiling, because aliases are not enum constants. Second, anything that relies on ordinals or values() will see only two entries now. The tablet tab bar test should extend the private-tab scenario. It opens a third tab, long-presses the new-tab button and taps menu_close_tabs. It then asserts that one tab remains and that the earlier normal tab, second, is current again.